Callback names around the suggestion strip and the tab bar are confusing. A tap is reported as a "commit" even when the activity only chooses a word. The candidate long-touch and tab-bar callbacks use mismatched names for what they report. The names should describe the events without changing behaviour.

Today a tap on the strip calls mainActivity.commitSuggestion with the word at selectedIndex, which reflects the last drawn frame. A long touch calls longTouchListener.onCandidateLongTouch. It fires only while the finger is still down and unmoved, only for a valid suggestion, and only when a listener is set. In the tab bar, selectedListener.onItemSelected actually reports a panel switch. The names don't match what the receivers do. "Commit" suggests text goes straight into the editor, when the activity probably does more when a suggestion is chosen. "onItemSelected" fits a chosen candidate better than a tab change.

I want to rename rather than add parallel methods. That keeps one path per event. The tap's conditions on selectedIndex and suggestions stay exactly as they are, as do the long-touch guards and clearing pressedSuggestion afterwards. So does the tab bar's habit of notifying before it validates the index, so -1 can still arrive. The listener interfaces, the activity method and every implementer probably need the same renames, and I still need to find them all. Tests should check three things. A tap delivers the highlighted word once. A long touch fires once and never after release or movement. Releasing past the last tab still reports -1.